When the app is opened from a remote-gamepad deep link, there is no test proving that, after the user finishes onboarding and reaches the library, the player opens in gamepad mode with the host and port from the link. This flow should be covered so it cannot silently break.

The RootActivityTest class already drives launches through `launch(intent = ...)`, waits with `graph.waitFor`, and inspects the current screen via `shown(activity)`. A deep link carrying host, port and `remote-gamepad-mode=gamepad` arrives before the user has onboarded, so the app probably has to hold on to it, show OnboardingFragment first, and forward it only once the library is up. Nothing checks that the parameters survive that detour. I add a test that launches with an ACTION_VIEW intent and waits for onboarding. It then clicks `action_next` once per page of the `vp_onboarding` adapter, idling between clicks, so the test doesn't depend on a hard-coded page count.

Earlier screens may start other activities, so I poll `nextStartedActivity` until one with the `playkey` scheme shows up and keep the first match. The test pins the exact forwarded data string, `playkey:///?host=127.0.0.1&port=5555&remote-gamepad-mode=gamepad`. That covers parameter order, the gamepad mode value, and the fact that only the auth-callback host and path are dropped.